After a successful registration, the app announces the new login with a "com.csoe.headIcon" intent so other screens can refresh the user's avatar. Today that intent goes out as a system-wide broadcast, which any installed app can receive. It should stay inside this app.

Right now, when registration succeeds, UserResgierSuccessActivity sets Constant.token. It then builds an Intent with the action "com.csoe.headIcon", calls the activity's own sendBroadcast, and starts MainallActivity. That is a global broadcast. It leaves the process and any app that registers for the action can see it, even though only our own screens care about the avatar refresh. The fix is to send it through LocalBroadcastManager.getInstance(UserResgierSuccessActivity.this), which keeps delivery in-process. I prefer this to adding a permission or calling setPackage. It matches the event's purpose, and I only need to add the androidx localbroadcastmanager import here.

The main catch is the receiving side. Any receiver for "com.csoe.headIcon" that is registered with registerReceiver on a Context, or declared in the manifest, will stop getting this event. I still need to find those receivers and move them to LocalBroadcastManager registration and unregistration. I also need to check that the localbroadcastmanager dependency is in the build. A test should confirm that a receiver registered locally gets the headIcon action after a successful registration.